Tapping the refresh icon on the video input panel plays its bell-like shake, but when the shake ends the icon only settles back into place. The panel keeps its prompt and settings. The refresh tap should clear the panel back to its defaults once the shake finishes, so users get the reset the icon promises.

Right now the shake animation on refreshInputValIv ends in an inline AnimatorListenerAdapter. Its onAnimationEnd only resets rotation to zero and moves pivotY back to half the icon's height. Nothing touches the panel's state, so the prompt, resolution and other fields stay as they were. There is already a ShakeIconAnimatorListener that takes both the ImageView and the VideoInputPanelView. That listener is probably meant to restore the icon and also reset the panel, but it is private to its file. Rather than copy its logic into the inline object, I'll make it internal and attach it to the animator. I still need to check that its end handler restores the centered pivot as well as the rotation. I'll also update the comment above the pivot change.

The reset happens only after the 600 ms animation ends, so a test can't check right after the click. PanelDraftTest should click the refresh icon, advance the main looper by about a second, and then assert that the prompt is empty. This replaces the direct resetToDefaults call, so the test exercises the real tap path.